When the app ships a gps.rev asset, the position fix arrives with its two axes swapped. The position marker sits in the right spot, but pressing "Me" on the map's hint bar centres on the wrong place, because the bar reads the fix in the normal order. The bar should centre on the same spot as the marker. Separately, bar actions written as lowercase "_m" or "_s" should be recognised just like "_M" and "_S".

The hint bar turns the fix into screen coordinates by passing MidletApp.gpsRow and MidletApp.gpsColumn to GameCanvas.toScreenCoords in that fixed order. It does this in two places: the centring handler and the block guarded by pass. Both then scale the result by the current zoomLevel. GameCanvas sets gpsFileExists once, after checking for "/gps.rev". The new test expects the marker at toScreenCoords(10004000, 50010000) after gpsAt(10.004, 50.010), so the marker probably already uses the swapped order. I want to confirm that in GameCanvas. Either way, the bar has to follow the same rule, or it centres on the transposed point.

I could swap the globals once where the fix is stored. That would change what every other reader of gpsRow and gpsColumn sees, and GameCanvas's own handling would then be applied twice. So I keep the stored values as they are and choose the argument order at each call, based on gpsFileExists. When the file is absent, the order stays exactly as it is today.

In the loop that marks bar actions as previous, NAVI is already matched with equalsIgnoreCase, but the "_M" and "_S" prefixes are case-sensitive. I'll uppercase the action before the prefix test so both cases behave the same.

The test should set gpsFileChecked and gpsFileExists, feed a fix, wait for the marker, press "Me", and check that scrollX and scrollY centre on the swapped screen point.